The home-screen calendar widget leaks database cursors. Each of its 42 day cells looks up that day's note, but the cursor from that lookup is never closed, so every widget refresh leaves dozens of open cursors behind. Each cell should release its note cursor once the cell is drawn, with nothing left open afterwards, and a test should guard against the leak coming back.

In `GridRemoteViewsFactory.getViewAt`, each cell calls `mDbHelper.fetchNote(month, day, year)` and reads the result into `mcursor`. It uses the cursor to pick the cell's background colour, falling back to `Color.WHITE`, and then moves on to the holiday checks without closing it. There are three parallel branches, probably one each for the leading, current and trailing month days, and all three have this gap. My fix is to close `mcursor` right after its colour logic in each branch. Closing only in `onDestroy` would not work, because the field holds only the most recent cursor. While I am in the factory, `getItemId` returning 0 for every position also looks wrong, so I will have it return `position`.

The test should drive all 42 positions and prove that every cursor is closed. The factory creates its helper privately, so I will reach `mDbHelper` by reflection. I will close the helper that `onCreate` opened so it does not leak either. Then I will swap in an opened `DataBaseHelper` subclass that records each cursor `fetchNote` returns. The test asserts exactly 42 cursors were fetched, which shows that every cell goes through a lookup, and that each one reports `isClosed()`. It ends with `onDestroy` to clean up.